Loading a few songs by their paths quietly breaks the app's list of music root folders. After such a load, only the folders of those few songs are left, and the rest of the library's roots disappear. A second problem: when two sibling folders share a name prefix, such as "Abc" and "Abd", the common root is placed one directory too high. Media cursors can also stay open when song reading or the diagnostics screen hits an error. Root folders should survive path lookups and be computed at the right level, and cursors should always be released.

readSongs starts by clearing rootDirectories and then rebuilds the map from only the rows its cursor returns. That is correct for a full library scan. getSongsByPaths, however, calls readSongs with a cursor filtered to a handful of paths, so the shared map shrinks to the roots of just those files. The comment in readSongs even says this narrowing happens. Anything that later relies on rootDirectories then sees an incomplete picture.

I would rather not add a flag to readSongs to skip the clear. The clear-and-rebuild is tangled with the rest of its loop, and a flag would spread into every caller. The smaller fix is local to getSongsByPaths: copy rootDirectories into a new LinkedHashMap before calling readSongs, keep the returned list, then clear the map, put the saved entries back, and return the list. readSongs catches its own exceptions and always returns, so the restore still runs on the error path even after the map has been cleared. I will update the comment in readSongs so it says the previous map is restored afterwards, not that it is narrowed.

The root-candidate logic has an off-by-one. When the parent path and a known root first differ at index i, candidateRoot is cut to the first i characters. If that prefix does not end in a separator, it is trimmed back to the last separator with substring(0, lastIndexOf(separator)), which drops the separator itself. The next step then takes lastIndexOf(separator) on that shortened string, so it finds the separator before it and loses one more directory. Take "/x/Music/Abc" against "/x/Music/Abd". The prefix "/x/Music/Ab" becomes "/x/Music", and then "/x". When the prefix already ends in a separator, the same second step gives "/x/Music". Keeping the separator with lastIndexOf(separator) + 1 makes the partial-name case match the boundary case, so both end at "/x/Music". The branch for a prefix with no separator at all is left as it is.

Cursor handling is the third concern. In readSongs, if anything throws after the cursor is obtained, the catch only logs. I will close the cursor there too, guarded against null and against it already being closed. In showDiagnostics, up to eight cursors are opened in the newer-Android branch (four in the older one) and getCount is called on them. The XX cursors are closed inline on the normal path, but an exception from any query or getCount skips those closes. I need to check where the outer cursors are closed in the lines that follow. Either way, an exception leaves them open.

Wrapping each query in try-with-resources would mean restructuring all the nested blocks and the string building. Instead I will add a small private static helper that records each non-null cursor in a local list and returns it unchanged, so each call site only needs wrapping. A finally block then closes whatever is still open. Checking isClosed first keeps this from conflicting with the existing inline close calls. Null results are not recorded, so the finally loop never touches null.

For tests, I want to pin down three things. First, rootDirectories holds the same entries before and after getSongsByPaths, including when the filtered cursor is empty. Second, two sibling folders with a shared name prefix produce their real parent as the root. Third, a cursor whose getCount throws ends up closed after showDiagnostics, and readSongs closes its cursor when reading fails partway.